The settings view for a logger reads its values through public fields whose names describe the wrong things. The result of the flag exchange sits in `flag`, the version string in `deviceName`, and the later values in `recordMode`, `logPeriod`, `unitCode`, `sampleInterval`, `logStart` and `logLimit`. Anyone who reads or extends this code is misled about what each value is. The values should be stored under names for what they actually hold: mode, description, sample rate, channel mask, system time, start time, stop time and start/stop state. What is read, the order it is read in, and what the dialog shows must stay exactly as they are.

Right now the click handler in LoggerViewHolder builds a LoggerDialog from eight public fields. It shows a loading dialog and starts a thread that fills those fields one exchange at a time, sleeping 50 ms between exchanges. It then posts a DialogRunnable, which pushes the fields into the open dialog through setSettings. The values come from these exchanges in order:
- a ByteReplyCodec payload's flag
- readVersion
- a ResponseTypeCodec(5) Byte
- a CodeTableCodec(5) Short widened to int
- a ResponseTypeCodec(4) Integer
- an int taken from r3.value
- a TimedIntCodec payload's amount and tag

Nothing is wrong with this flow. The problem is the names. Calling these values `flag`, `deviceName`, `recordMode`, `logPeriod`, `unitCode`, `sampleInterval`, `logStart` and `logLimit` suggests a meaning that doesn't fit what the rest of the code treats them as. Comments that say "amount becomes logStart and tag becomes logLimit" only carry the confusion further.

I'll rename the fields in place, keeping their positions and types:
- `flag` becomes `mode` (still a byte starting at 0x00)
- `deviceName` becomes `description` (a String)
- `recordMode` becomes `sampleRate` (a byte)
- `logPeriod` becomes `channelMask`
- `unitCode` becomes `systemTime`
- `sampleInterval` becomes `startTime`
- `logStart` becomes `stopTime`
- `logLimit` becomes `startStopState`

The last five all stay int. I considered two alternatives. One was to leave the fields alone and add explanatory comments. The other was to rename only inside the dialog. I rejected both. The fields are public and DialogRunnable reads them directly, so the wrong names would keep spreading to every reader. Renaming at the source is the only way the holder, the runnable and the dialog call all use the same words.

The main risk is positional. Both the LoggerDialog constructor and setSettings take the eight values by position. I have to keep the argument order exactly as it is, just with the new names: mode, description, sampleRate, channelMask, systemTime, startTime, stopTime, startStopState. If I swap any two int arguments, the code still compiles and the dialog silently shows the wrong values. So I'll check both call sites side by side against the old order rather than trust the compiler.

The behaviour notes have to carry over to the new names. The ClassCastException warning about ResponseTypeCodec(5) returning Byte and ResponseTypeCodec(4) returning Integer still applies. So does the note that the Short keeps its sign when it widens, so the comment should say a negative mask stays negative. The first-click comment should say the dialog starts with zeros, a null description and mode 0x00. The reading sequence and the sleeps don't change.

DialogRunnable has to use the new field names in its setSettings call, and I'll update it along with the holder. Any other code that reads these public fields would break at compile time, so a project-wide search for the old names is needed. LoggerDialog's own parameter names probably deserve a look so they match, but that isn't required for this change to work.

A test should pin down the mapping itself. It should feed a fake reader known, distinct values for each exchange and check that setSettings gets them in the same positions as before. The first value should come from the ByteReplyCodec flag, the sixth from r3.value, and the seventh and eighth from the TimedIntCodec amount and tag. The test should also check that a negative CodeTableCodec Short arrives as a negative channelMask. And it should check that a dialog opened before the thread finishes is built with mode 0x00 and a null description.